Several methods in ApprovalService use placeholder local and parameter names: `s`, `op1`, `bs`, `vf1`, `e`. A reader has to work out from context that these are the pairing code, the approver call, the digest, the unlock callback, and the start failure. The method and parameter names should say what each value is, so the pairing, signing and startup paths are easier to follow and review. Behaviour must not change.

Today `pairWithCode` takes a string called `s` and builds an `ApproverCall` called `op1`. `signDigest` takes `bs` and `vf1`, and the start path stores the `runCatching` failure in `e`. None of these names tells the reader anything. What the values are can be read off how they are used. `s` becomes the argument of the pairing call. `bs` is passed into `ShareSyncTask` together with the signature. `vf1` is invoked with the `Signature`, and a null result aborts signing. `e` feeds `ErrorMessages.getErrorMessage`. So I rename them to `code`, `call`, `digest`, `unlock` and `failure`.

This is purely a naming change. Control flow, the `Dispatchers.IO` context switches, the null return when the unlock step yields nothing, and the error-clearing update all stay exactly as they are. I leave the unclear helper types like `SimpleSuspendLambda` and `SuspendTask2` alone. Renaming those would reach into other code I'd have to check first.

One thing to look at before settling: callers that use named arguments (`s =`, `bs =`, `vf1 =`) would stop compiling. Plain positional callers are unaffected. No new test is needed, and existing tests for pairing, signing and start-error reporting should pass unchanged.